The home fragment configures its banner's orientation with a bare `0`. A reader cannot tell which direction that means without looking up the banner library. The call should say "horizontal" explicitly, so the intent is readable and the scrolling direction does not change.

In `HomeFragement` the banner setup chains the adapter, a `CircleIndicator`, a 3000 ms loop time and then `setOrientation(0)`. The zero is a magic number. It works today, but anyone reading it has to know the library's convention to see that it means horizontal scrolling. The banner library has named orientation constants on `Banner`, so the clearest fix is to pass `Banner.HORIZONTAL` and import `com.youth.banner.Banner`. Another option would be a local constant or a comment next to the `0`. I prefer the library's own name because it stays tied to the API and cannot drift from it.

The behaviour must stay the same. I still need to confirm that `Banner.HORIZONTAL` equals 0 in the library version we use, because otherwise the banner would start scrolling differently. This is a readability change with nothing else to update. A quick manual check that the home banner still swipes and auto-loops horizontally covers it.